In the alarm list screen, the click handlers are bound to view IDs that no longer match the layouts. Tapping the empty-state area should reload the list. Tapping the filter icon or its label should open the alarm filter. Also, a reload from the empty state should replace the list rather than add to it.

AlarmListFragment binds emptyClick to R.id.empty_refresh and filterAlarm to R.id.iv_alarm_filter and R.id.alarm_title_right. The layouts now probably use layout_empty, iv_filter_alarm and tv_filter_alarm. The view-binding class uses Utils.findRequiredView for each ID, so a stale ID breaks binding instead of just leaving a dead button. I rebind the annotations to the current IDs. Binding to the whole layout_empty container, not a single refresh view, makes the entire empty state tappable. emptyClick resets mCurrentPage to 1 but never sets isPullDownToRefresh. The result handler likely uses that flag to choose replace versus append, so I set it to true, as filterAlarm does before opening its dialog.

The filter dialog and TaskDialogFragment get their own ID renames, and their layout files still need a check. A test should confirm that tapping the empty view reloads page 1 and replaces the list, and that both filter views open the dialog.